The response adapters in app.graphql.adapter2 are still written against the project's own GraphQL layer: its ResponseAdapter interface, Adapters helpers, CustomScalarAdapters, and its own JSON reader and writer. LogoutUserAdapter is one of them. These adapters should work against the Apollo Kotlin API instead, so the generated operations and these hand-written adapters share one set of types. Reading and writing the required logoutUser field must behave exactly as it does now.

LogoutUserAdapter implements ResponseAdapter<LogoutUserData>. It loops over selectName against a one-entry list holding "logoutUser". Index 0 reads the nested object through Adapters.nonNull(AuthCodeCredentialsAdapter). Any other result breaks the loop. The toJson method writes the "logoutUser" name and then delegates to the same nonNull wrapper. I am moving the sibling adapters (TokenAdapter, BindUserAdapter, PhoneVerificationCodeAdapter2, RuleWrapperAdapter, RuleListAdapter) to com.apollographql.apollo.api at the same time. This file should match them, so I am not writing a local shim that keeps the old names alive.

The interface becomes Adapter<LogoutUserData>. CustomScalarAdapters, JsonReader and JsonWriter come from Apollo's api and api.json packages. Apollo has no nonNull wrapper for object adapters, so the nested read uses AuthCodeCredentialsAdapter.obj(). It is the same pattern the siblings use, where nullable fields chain .nullable() after .obj(). logoutUser is required, so plain obj() is the right wrapper. The later missing-field check still goes through app.ui5.throwMissingField, and the field list stays unchanged. AuthCodeCredentialsAdapter has to be an Apollo Adapter too, or obj() will not apply to it. I should check it along with every other nested adapter these files call. A round-trip test should pin this down: a logoutUser payload parsed and re-serialized should give the same JSON, and a payload without the key should still fail through throwMissingField.